The title bar's button visibility is set through several differently named methods on DefaultTitleView: setButtonsVisibility, showButtons, setButtonVisibility and setItemsVisible. Screens pass the same four flags under different names. Every screen should use one consistently named call, so title bar setup reads and maintains the same way everywhere.

In this attendance exception list screen, titleBar.setButtonsVisibility is called in three places. One is initView, with (true, true, false, false). Another is enterEditMode, with the same flags. The third sits in the block that sets the adapter's edit state, resets checked states and hides menuLayout, and it passes (true, true, false, true). Other screens set the same four flags under different method names, such as showButtons in KingdeeProcessDetail, setButtonVisibility in SearchActivity and setItemsVisible in AuditWorkSearch. The title view's API is probably meant to settle on initViewsVisible.

The fix is a plain rename at each call site. The arguments and their order stay exactly as they are, so the visible buttons in normal and edit mode do not change. I'm not adding a wrapper that keeps the old names working, because that would keep the naming split alive. Every caller across the activities has to move over together, or the build breaks once the old names are gone. I still need to check that initViewsVisible takes four booleans in the same meaning order. A quick check should confirm that the fourth flag stays off in initView and enterEditMode, and stays on in the other block.